When a user accepts the privacy agreement from the dialog on the one-tap login auth page, only the "isAgree" flag is saved. The start-up work that the app holds back until the agreement is accepted does not run at that moment, so it stays pending for the rest of the session. Accepting should start that deferred work right away.

Separately, the shared commlib utility classes for toasts, preferences, density and app-install checks have been renamed. The login screen has to build against the new names, and its behaviour must stay exactly the same.

Today LoginVM sets up the one-tap login flow and attaches a click listener to the agreement dialog. That listener only writes "isAgree" = true through SPUtils. The comment there explains how the flag is used: when the auth page is created, onAuthActivityCreate reads it and shows AgreementDialog if it is false. Nothing else happens on acceptance. Any initialisation the application postpones until the user agrees is therefore never triggered from here. It probably waits for the next cold start, when the stored flag is read again.

The acceptance click is the one point in this flow where consent is actually granted, so the deferred work should start from there. I will reach the application through context.getApplicationContext(), cast it to CheeseApplication, and call initAfterAgreement, passing the activity. Keeping the decision about what to run inside the application is better than reproducing SDK setup calls in the login view model. It also means any other consent path can reuse the same entry point. I store the flag before making the call. That way, if the init code or something it starts checks "isAgree", it already sees true.

This approach relies on two casts. The first assumes the manifest declares CheeseApplication as the application class. The second assumes the VM's context is an Activity. The code already relies on that assumption elsewhere: the auth-page callbacks and the intent launches treat context as the hosting screen. Still, if this VM were ever bound with a non-activity context, the cast would throw, so I want to confirm how LoginVM is constructed. I also need to check whether initAfterAgreement guards against running twice. A user could hit the accept path again, or the application might already run the same work on start-up once the flag is true. Repeated SDK initialisation should be harmless or skipped, and that still needs a look inside the application class.

The second part is mechanical. commlib now exposes ToastUtils instead of ToastUtil, PrefsUtil instead of SPUtils, DensityUtils instead of DisplayUtil, and AppInstallUtils instead of CheckAppInstallUtil. I switch the imports and every call site: the warning toasts for the agreement, WeChat, QQ, network and emulator checks; the dip2px and getScreenWidth calls in the custom auth-page layout; the put/get of "isAgree"; and isQQClientAvailable. As far as this file uses them, the method names and argument shapes stay the same, including both forms of showToast, with and without a context. So the margin arithmetic, including loginImgMargin as half the screen width minus 62dp, is unchanged.

The same renames ripple through other modules. The Kotlin test VM switches from indexing SPUtils to calling PrefsUtil.get. The chat-room VM also moves SpaceItemDecoration to a new package, and another view model picks up renamed title-layout binding fields. Those changes travel alongside this one. I only need the whole project to compile, so no stale reference to the old class names is left anywhere.

For tests, I want to pin down three things. First, tapping accept on the agreement dialog persists "isAgree" as true and triggers the application's deferred initialisation exactly once. Second, reopening the auth page after acceptance shows no dialog. Third, with the flag absent, the dialog still appears. A quick visual or layout check of the auth page should confirm the app name, the other-login button, and the WeChat and QQ icons keep their positions. Toasts for a missing QQ client, no network and emulator registration should keep their existing text.